Three Bluetooth problems in this class need fixing. First, asking to stop the BLE scan does not stop it. The stop broadcast goes out and the scanning flag is cleared, but the scan that is already running keeps going. Second, calling disconnect or the vibrate alert before the BLE service has been bound crashes the app with a NullPointerException. Third, when the app switches the Bluetooth radio on itself, the graceful shutdown path never recognises that the app turned it on. Stop must really stop the scan, the two calls must be harmless when no service is bound, and the radio-ownership state must be accurate.

In the scan toggle, the start branch passes mLeScanCallback to adapter.startLeScan. The stop branch calls adapter.stopLeScan with the mLeScanCallback created for that invocation. The existing comment admits that this callback was never started, so the running scan goes on. My fix is to keep a field holding the callback of the most recent startLeScan and pass that field to stopLeScan. I could instead hoist mLeScanCallback itself into a long-lived member. That would change how it is built and what it captures, so a separate field is the smaller change. Edge case: if stop comes before any start, the field is null. Whether stopLeScan accepts null needs checking. Calling start twice without a stop overwrites the field, leaving the earlier scan unreachable. That matches "the scan started last," which is what a stop request should target.

In disConnectBLE and Alert, bleService is dereferenced without a check, and the comment says this throws when the service was never bound. When nothing is bound there is nothing to disconnect and nothing to vibrate. So I guard both calls with a null check and make them no-ops rather than throwing.

For the radio, the branch that calls adapter.enable() returns its result directly, and enabledByApp is never set to true here. As a result, the graceful branch that checks enabledByApp can only be reached if outside code sets the flag. I assign the result of adapter.enable() to enabledByApp and update the comment in the graceful path. One thing to check is whether anything resets enabledByApp when the app turns the radio off.

Tests should cover three things. A stop after a start must call stopLeScan with the same callback instance that was started. disConnectBLE and Alert must not throw when there is no service. A successful enable must set enabledByApp.